The listener dispatch in BaseAttributeElement and CompoundAttributeElement switches on bare literals 1, 2 and 3 for delete, add and change, with only comments saying which is which. This is hard to read and easy to get wrong. The dispatch should use named action codes, with the same behavior as today.

Today notifyListeners(int actionEvent) in BaseAttributeElement switches on the literals 1, 2 and 3. Comments mark them as delete, add and change, and each case notifies the registered baseAttributeListeners when there are any. CompoundAttributeElement overrides the same switch. It also walks its attributes Vector and calls notifyListeners(1), (2) or (3) on each child BaseAttributeElement. Nothing but the comments ties a number to its meaning. A caller passing the wrong literal would compile fine and fire the wrong event.

I'll refer to the codes by name, ACTION_DELETE, ACTION_ADD and ACTION_CHANGE, in both classes. That covers the case labels and also the calls that pass the code on to child attributes. Since CompoundAttributeElement extends BaseAttributeElement, it can use the names without qualifying them. The names need to be compile-time int constants so they can stand as case labels. To keep behavior the same they should keep the values 1, 2 and 3. Other callers of notifyListeners may still pass literals, so I need to look for those. A test should check that each named code reaches the right listener method, including the recursive path through compound children.